The emulator's project-ID-to-app-ID resolver no longer fits the shared Datastore core it builds against. `ProjectIds` has moved into a `projectids` subpackage, and the resolver interface now passes a database ID when converting project IDs back to app IDs. The emulator should compile and behave as before.

Right now `DatastoreEmulatorV3ProjectIdAppIdResolver` imports `ProjectIds` from `com.google.cloud.datastore.core.names`. It implements `toAppId(String projectId)` as a synchronized lookup in `projectIdAppIdCache`. On a cache miss it logs a warning and returns the project ID unchanged. The core library has been reorganised. `ProjectIds` now lives under `names.projectids`, and `ProjectIdAppIdResolver.toAppId` probably takes a `databaseId` as well. So the old import and the `@Override` no longer resolve.

The smallest fix is to update the import and add the `databaseId` parameter, keeping the cache keyed only by project ID. The emulator keeps no per-database mapping, so the new argument can simply be ignored for now. Keying the cache by database would be a larger semantic change that nothing requires yet. Unknown project IDs should still come back as they are, with the warning. I still need to check any other callers of `toAppId` in the emulator so they pass a database ID. A test should pin down two cases. Any database ID returns the cached app ID for a known project. An unknown project ID comes back unchanged.